JSON handed to the web script is wrapped in single quotes through several different helpers, and the shared one in Core does no escaping. A value containing a quote or backslash breaks the generated call. All callers should use one helper that quotes correctly, so any JSON payload reaches the script intact.

UserSerialization.toEvalJson currently borrows DLinks.toScriptString to quote its JSON. That helper escapes the backslash, the single quote, U+2028 and U+2029. Core.toEvalJson, the public helper other bridge code uses, just wraps the text in quotes, and its doc says the caller must avoid single quotes. I want one quoting routine. Core is the natural home because it is already public and is meant for this. So I teach Core.toEvalJson the same four escapes, point UserSerialization at it, and make toScriptString private to DLinks so no other class leans on it. Keeping two quoting helpers would let them drift apart again.

Empty input still returns "" with no quotes, and null still throws. The backslash must be escaped first, or the escapes added for quotes would get doubled. JSON encoders already emit \" inside strings, so that backslash must be doubled too. A test should pin this down with a value holding double quotes, for example a Storage text file containing say "hello", and check the exact emitted script string.